The Robolectric UI tests all have to work around ButterKnife's click debounce, and each one does it separately. Every test class repeats a @Before hook that re-enables ButterKnife's debounced clicks, and the tests call a helper in the start-screen test class to click and then drain the main looper. Any new test class that forgets the setup gets clicks that are silently ignored. The click workaround should come with the shared test base, so every test gets it and the test classes stop depending on one another.

Right now StartTest holds two helpers. enableClicks reflects into DebouncingOnClickListener and sets its static enabled flag back to true, because the runnable that would re-enable it can be dropped when an earlier test ends. tap calls the base class's click and then idles the main looper, so the runnable posted by the click actually runs. StartTest, LoginTest and ProfileTest each declare a clicksEnabled @Before that calls StartTest.enableClicks, and they use StartTest.tap rather than plain click. So click on its own is a trap: after one click, ButterKnife drops every later click until the looper is idled.

I'm moving both behaviours into AppTestCase. The flag reset becomes a @Before enableClicks in the base class, so it runs before every test in every subclass. click idles the main looper right after performClick, so tap has nothing left to do. I could keep tap as a shared helper instead, but then click stays broken for anyone who reaches for it. Making click itself correct is the safer default.

After that, the per-class @Before hooks and their Before imports go away. StartTest also drops its Field and DebouncingOnClickListener imports, and LoginTest drops its now-unused Activity import. Every StartTest.tap call becomes click. One case needs a look: in LoginTest, click happens inside synchronized (server). Idling the looper there should be fine, since tap already did the same. The existing flows, such as login leading to MainActivity and profile rows opening their pages, are what check that the clicks still go through.